A signed-in account that has no team cannot share a group from the hosts list. Choosing "Share group" on an unshared group sends the user straight into the credentials-sharing flow, which needs a team. Instead, such an account should be led into the team trial through sharing that group, the way the host editor already does for a host. When the new team is set up, the group should end up shared with it.

Today `shareSelected` in BaseHostsFragment works only when exactly one selected item is a GroupContainer whose group is not shared yet. In that case it always starts CredentialsSharingActivity with ChooseSharingModeArgs and waits for SHARE_GROUP_REQUEST. It never checks whether the account has a team, so a teamless account lands in a flow it cannot finish. I'll add a `TermiusStorage.getInstance().hasTeam()` check. Without a team, I start FragmentNavigationContainerActivity with the "ixteLixViaSharingFeature" action, built with CreateIxteLixLandingArgs carrying a "GROUP_SHARING" sharing key, the group's local id and its title, and then return. I'm mirroring how the host editor reaches the trial rather than hiding the menu item, because the point is to offer the trial at the moment the user wants to share.

The menu item also has to be visible for teamless accounts. SyncServiceHelper currently writes sharing_available and sharing_enabled only when a team exists, so it needs to set both for any signed-in account. LogoutHelper then has to clear those keys on logout. A test should cover a signed-in, teamless account with a group. Long-pressing the group should show share_group, and tapping it should start the trial landing. After the team is created, the local group should be shared and the server's team vault should hold one group.